If the header bar is asked to show while its hide animation is still running, the request is ignored and the bar disappears anyway. A repeated hide request during that animation should not restart it. The bar should end up in whatever state was asked for last.

The two guards use only animateHeaderBar. startShowHeaderBar returns early when the flag is true, and startHideHeaderBar returns early when it is false. Show returning early during a running hide suggests the flag probably stays true until the hide animation finishes. So a show call in that window is dropped, and the hide runs to the end even though the user wants the bar back. I will let show go on when hideHeaderBarAnimator.isStarted. The existing step that cancels any running animator before writing translationY then stops the hide and reverses it. Adding a separate "hiding" flag would duplicate state the animator already tracks.

In startHideHeaderBar I will also return early when the hide animator is already started, so a repeat call leaves it running instead of restarting it. That makes the later isStarted branch in the same method unreachable. I need to check whether it did anything still needed. Tests should cover show during hide, which must cancel the hide and show the bar, and a second hide during hide, which must not restart the animation.